The VerrStelleSetzeUserResponse document and element interfaces look up their schema types by handle names that no longer match the current compiled XMLBeans type system s18763537F461B1C97B0BA11232D397CD. The same is true of the other bound interfaces such as Favoriten, Objekt and BEVKontoRes. Type resolution fails when these interfaces are first loaded, so nothing can parse or create these messages. Every interface needs to resolve correctly against the current type system.

Each interface initialises a static SchemaType named type by calling XmlBeans.typeSystemForClassLoader with the type-system name and then resolveHandle with a short handle string. For the document interface that handle is currently "verrstellesetzeuserresponsedb97doctype". For the nested element interface VerrStelleSetzeUserResponse it is "verrstellesetzeuserresponsee802elemtype". The schema resources under the same system name now carry different handles, probably "verrstellesetzeuserresponse2432doctype" and "verrstellesetzeuserresponse309delemtype". With the old strings, resolution fails when the class initialises, and every Factory method that depends on type fails with it.

The type-system name stays the same, so the fix is to update only the handle strings. Rewriting the lookup would be out of scope, because every interface in the package uses this same pattern. All bound interfaces have to be brought into line together, including Favoriten, OrdnerNeuRes, Objekt, ArrayOfOrdner, DateiRet, ConvType, JustizKontoRes, BEVsearchError and probably more. A single stale handle still breaks that one class. The nested element type is easy to overlook, since it sits inside the document interface. A test should load each interface and assert that type is non-null and has the expected name. It should also round-trip a small VerrStelleSetzeUserResponse document through the Factory parse method.